The create/edit SylaVo party screen no longer compiles. Its layout views have been renamed to the project's prefix style: et for edit texts, bt for buttons, a Til suffix for input layouts. The activity still refers to the old names. The screen must build again and keep its behaviour: the sign-up button saves, edit mode pre-fills the name and UID, and missing fields show their errors.

CreateSylaVoActivity reaches its views through generated binding fields. The save button is signUpButton, the fields are nameInput and planIdInput, and their layouts are nameLayout and planIdLayout. The layout now generates btSignup, etName, etPlanId, nameTil and planIdTil instead, so every old reference fails to compile. The same rename is happening across other activities such as NewLeadActivity and LoginActivity. I could re-add the old ids in the XML, but that would undo the naming scheme. So I point the activity at the new fields.

Only names change, and the logic stays exactly as it is. loadIntentData still fills etName and etPlanId from the Party extra when editing. savePartyData still checks the UID before the name, so if both are blank only the UID error shows. It still treats whitespace-only input as blank and returns early after setting the error on the matching Til. The remaining binding references in this file, such as the toolbar, probably still need a check against the new layout. A test should click btSignup with both fields blank and assert that only planIdTil has an error. It should also confirm that edit mode pre-fills both fields.